The meeting schedule cache still builds its data from the old common `MyScheduleRepository` and returns the opaque `y` type. Other callers have already moved to the schedule package's repository using standard RxJava `Single`. This cache should follow, so everything reads schedules through one repository.

Right now `MyScheduleUpdater` extends `ComponentDataCache` with a value of 30. Its `createSource` gets the repository through `MyScheduleRepository.getInstance()` from the common repository package, calls `getMySchedule()` and returns it typed as `y<List<EntityObject>>`. That type comes from `f.c.y` and its name is unclear. The schedule package's `ScheduleRepository` now exposes `getMySchedule()` as a `Single<List<EntityNode>>`. It puts server entries first, adds local entries that do not conflict, and falls back to the local list on error. The broadcast receiver already reaches it through `getCurrent()`.

So I import `ScheduleRepository` aliased as `MyScheduleRepository`, use `getCurrent()`, and declare `Single`. The alias keeps the body readable and matches how the receiver aliases it. The base class's generic type probably has to agree with `Single`, so `ComponentDataCache` still needs a check. A test should confirm that the cache returns the merged server and local list, and that it returns the local schedule when the server fails.